The app's Activity always shows a book in the paged reading view. The continuous, scrolling view (PagedScrollView) exists, but nothing launched from an intent can open a book in it. That means it cannot be used or exercised end to end the way a user would meet it. Starting the Activity with a "continuous" boolean extra set to true should show the book in the continuous view. Without the extra, nothing should change. The paged view's options menu (scroll mode, curl, slide and the like) has no meaning for the continuous view, so none should appear there.

Today FBReaderActivity keeps its reading view in a PageView field. In onCreate it builds a PageView, hands it to reader.myView, adds it to the book_frame FrameLayout, and calls setSize. The options menu is always inflated from R.menu.reader. onOptionsItemSelected calls view.refresh, setScrollMode and setAnimationType on that PageView.

To let the intent choose, I read a "continuous" boolean extra that defaults to false and build either a PagedScrollView or a PageView. I type the field as ViewWidget, since reader.myView already takes a view through that interface and setSize and refresh are needed on both kinds. I could keep two separately typed fields and branch at each use. I prefer one interface-typed field, because the shared calls stay as they are. Adding it to the FrameLayout needs a cast to View, which both classes are. I still need to check that PagedScrollView implements ViewWidget's setSize and refresh with the same signatures.

The menu items for scroll mode, curl and slide belong to PageView only. I make onCreateOptionsMenu return false when the view is not a PageView, so no menu is created in continuous mode. Those items can then only arrive for a PageView, and the casts to PageView in onOptionsItemSelected are sound. The refresh branch keeps working through the interface. I also update the class comment to describe the new extra.

The test driver has to cope with either child of book_frame. It should keep a plain View for dispatching touches, a PageView or PagedScrollView reference depending on the kind, and read reader from whichever one exists. Saving position goes through ViewWidget. When settling in continuous mode, the driver should wait until no page is still INQUEUE.

A continuous-mode test should open the book with the extra set and check the following:
- openBookComplete is set and the first page is rendered, starting at the start of the text.
- The next page starts where the first one ends.
- Dark pixels actually reach the screen.
- A slow drag moves getScrollY by exactly the drag distance.
- A swipe scrolls much further.

Opening at a saved paragraph probably needs a runnable that lays out a first page there and marks the book open. That work belongs to the view package, not to this Activity.